The Hilt-injected custom views, starting with ComponentConstraintLayout, still depend on the old `hilt.GeneratedComponentManager` interface and the one-argument `ViewComponentManager` constructor. Neither matches the current Dagger Hilt API. These base views should compile and inject against the real Hilt runtime, consistently across all of them.

Right now ComponentConstraintLayout implements `GeneratedComponentManager` imported from a `hilt` package. It lazily creates `new ViewComponentManager(this)` in `generatedComponent()` and reuses it on later calls. The Dagger Hilt runtime puts that interface in `dagger.hilt.internal`, and its `ViewComponentManager` takes a second boolean argument that says whether the view component has a fragment as parent. I change the import and pass `false`, since this view is not bound to a fragment. The lazy, unlocked creation and the single cached manager stay as they are, because views are built on the UI thread.

The same fix has to go into every sibling base: TroubleCodeComponent, GarageIntroComponent, DetailedCarInfoCellComponent and CarInfoCellBase. CarInfoCellBase also moves off a `GeneratedComponentHolder` type, and its injector method is renamed to `injectCarInfoCell`. New views such as ConnectButton should use the same pattern from the start. A test should check that inflating each view injects it exactly once, and that `generatedComponent()` returns the same component on repeated calls.